The start-up run under Robolectric only writes screenshots and visible texts and asserts nothing. A new user's intro screen could have its text or Start button pushed off the screen, or lose its buttons after Start, and the run would still pass. It should fail when the intro's text and Start, or after Start the sign-in and sign-up buttons, are not actually on the screen.

Today StartApp follows the launcher from the splash screen to the next activity and calls shown for each screen. When that screen is an IntroActivity, it calls performClick directly on btn_start, idles the main looper for 700 ms and records "03-intro-buttons". performClick fires the listener even on a view that is off-screen, covered or zero-sized, so a layout that hides Start below the fold would never surface here. The class comment says plainly that it asserts nothing.

I want to assert on what a user would see. Before the tap, intro_text and btn_start must be on the screen. The tap itself should go through the shared Screens.click, looking the button up by its visible text intro_start rather than by id, and I assert that it returns true. After the tap, intro_text and the six buttons, get_started, social_sign_in, google_sign_in, sign_up, login and forget_login, must be on the screen. A small onScreen helper loops over ids and uses Screens.onScreen. It puts getResourceEntryName in the failure message so a failure names the missing view. Several of the other tests are moving from performClick to Screens.click and Screens.onScreen in the same way, so this run uses the same helpers. The class comment has to say what is now asserted.